Across the Robolectric UI tests, reading a label's text is spelled out by hand every time: cast the result of findViewById to TextView, then getText().toString(). Several test classes also keep their own private copy of the same one-line helper. This is noisy, makes the assertions hard to scan, and invites drift between copies. I want one shared way to read a view's text by activity and id, used by every test, with the local copies gone.

Today the album test asserts on album_title, album_all_desc and album_item_desc by casting activity.findViewById(...) to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. Other tests do the same thing inline, or declare their own private text(activity, id) helper. Those helpers take an Activity in some tests and a concrete SHProjectDetailActivity in another. AppRun already collects shared test utilities such as settle, texts and click, so a static AppRun.text(Activity, int) that returns the view's text as a String belongs there. I'd rather have that than copy the private helper into each class or pull it into a base test class, because these tests don't share a superclass and already call AppRun for the rest.

In this file I replace each inline cast with AppRun.text(activity, R.id.…) and drop the TextView import, which becomes unused. The expected strings stay exactly as they are, including odd spacing like "实景图 1 /3". Elsewhere the private text helpers go away, including the one used inside a settle lambda, along with any imports that only they needed. The HouseTypeDetailActivity test still needs a check for leftover Activity and TextView imports. The helper should take Activity, not a subclass, so it fits every caller. No behaviour changes, so the existing assertions are the test: they must pass unchanged.